The address list pages its results, but nothing in our tests covers what happens when fetching a later page fails partway through. A common case is the sign-in session expiring just as the user scrolls to the second page. After they sign in again and tap the failed footer, the list must ask for that same second page and show every address: no gap, no duplicates, no stall. I want a test in the address tests that pins this down, so a future change to paging or to session handling cannot quietly break it.

The address tests already drive real screens against an in-process fake server. They use helpers from Screens: newUser creates an account, open shows a fragment, and waitFor polls until a condition holds. So far they only cover adding and validating addresses. None of them looks at paging in the list. From the behaviour I want to assert, the first page seems to hold 10 entries. I seed 12 addresses straight into the server state so a second, short page has to exist. I hold the lock on server.state while inserting, because the server probably reads that state from another thread.

The failure I want is realistic, not injected into the adapter. So I expire the current user's token on the server with expireToken and UserManager.getToken, then start a load-more by calling loadMoreToLoading on the adapter's loadMoreModule. The test waits for the status to become LoadMoreStatus.Fail. Then it signs back in with the login helper and calls loadMoreToLoading again, which is what a tap on the failed footer does. I drive the module directly rather than scrolling, because scroll-triggered loading in a Robolectric-style host is probably flaky. The load-more state machine is what I actually care about.

The risky edge is the page counter. If a failed request still moves it forward, the retry asks for page three, gets nothing, and the list stays at 10. If the retry restarts from page one and appends, the count overshoots. Waiting for exactly 12 catches the first case directly. The second case should mostly show up as the size never settling on 12. It is worth checking that waitFor returns false on timeout, so a stall fails the test instead of hanging it.

To reach the inner list I need the fragment helper to find AddressListPageFragment inside AddressListFragment, then its RecyclerView by R.id.rv. I cast the adapter to BaseQuickAdapter to get at data and loadMoreModule. That means new imports for RecyclerView, BaseQuickAdapter, LoadMoreStatus, JsonObject, R, UserManager and the Screens helpers fragment, login and server. No production code should need to change for the test itself.